When the product list from the configured products URL has even one malformed product, the whole list is lost. A product with a missing or non-numeric price, detail, amount, priority or item count makes parsing throw, and the load stops for every product, including the valid ones. The game then shows no products at all because of one bad entry. The wanted behaviour: a product whose numeric fields can't be parsed is skipped and logged, and every other product in the same response still loads normally.

The product loop reads each Product element's attributes into local strings, then builds a ProductConfig. If both amount and paycode are present, it parses amount as a float and skips compound items when they are not allowed. It then parses quantity, and priority and itemCount when present, copies the optional string fields, puts every attribute into the extras, and adds the config to cfg.mProducts. The comment already in the code states the problem plainly: a missing or non-numeric price, detail, amount, priority or itemCount throws there or below and aborts the whole load instead of skipping just that product.

The cause is that the number parsing has no local guard. Float.valueOf and Integer.valueOf throw NumberFormatException on an empty or non-numeric string. A DOM getAttribute returns an empty string for an absent attribute, so a missing price probably fails the same way as a bad one once the ProductConfig constructor parses it. I still need to check that the constructor really parses price and detail with those calls and doesn't throw something else. The exception leaves the loop and the method, so nothing after that element is read and none of the products before it are kept.

The fix I want is the smallest one that matches the intent. I'll wrap the body for one product, from the compound-item check through cfg.mProducts.add(pc), in a try. The catch takes NumberFormatException, logs "Ignored " with the product id and the exception message, and moves on to the next element. I could check each attribute up front before building anything, but that repeats parsing the constructor already does and could drift from it. Catching Exception broadly would also hide real bugs, like a null pointer, that should still surface. Narrowing to NumberFormatException covers exactly the failure the comment describes. I'll update that comment to say the catch skips just the product.

Edge cases. The continue in the compound-item branch sits inside the try, and it still goes on to the next element, so ignoring compound items works as before. Because the add to mProducts is the last statement, a product that fails partway is never half-added. Its fields may have been set on a local ProductConfig, but that object is dropped. A bad amount on an element with a paycode now fails in the compound check and is skipped too, which fits the goal. An empty priority or itemCount is still allowed, because the TextUtils.isEmpty guards stay. Only a non-empty value that won't parse drops the product.

Nothing else in this method should need to change. The attribute reading before the try and the return of cfg after the loop stay the same. Code that consumes the config will just see fewer products, which it has to handle anyway when the list is short.

For the test, the existing server helper writes one fixed Product element, so I'll split it. The new helper takes a raw string of Product elements and wraps it in Products, and the old helper calls it. The new test serves a product with no price followed by a valid one. It waits until the center is no longer querying the product config, then asserts that the loaded ids are exactly the valid product's id. That pins down both halves: the bad product is dropped, and the good product after it still loads.